The notes list tasks and retry listeners call setVisibility with raw numbers like 8 and 0. Readers have to remember what each number means. The calls should use Android's named visibility constants so the show and hide logic can be read at a glance. Behaviour must stay exactly the same.

In FaGuiListTask.run the progress layout is hidden with setVisibility(8). On the failure branch, titleView and backButton are shown with setVisibility(0) before the server message goes into the title. These integers are the values behind View.GONE and View.VISIBLE, so the code works, but nothing in it says which state is meant. A reader can't easily tell hiding from making something invisible. Switching to View.GONE and View.VISIBLE changes nothing at runtime and makes the intent plain. This file imports ListView but not View, so it also needs an import of android.view.View.

The same literals turn up in DongTaiListTask and in the FaGui, DongTai and AnQuan retry listeners, which reverse these calls when the user retries. They should change together so the visibility pairs stay matched. Other tasks in the package probably follow the same pattern and still need a look. There is no new logic to test beyond the build compiling. A UI check should confirm that failure shows the title and back button and that retry hides them again.